Clean up `getLocalResourceInputStream` in `WebApp`. It does a redundant cast when reading from `dataCache`, and it calls `toString()` on a value that is already a `String`. This noise hides the real logic. The method's behaviour must not change.

Right now `getLocalResourceInputStream` casts the result of `dataCache.get(relatePath)` to `byte[]`. It also builds the `File` from `relatePath.toString()`, but `relatePath` is already a `String`, so that call does nothing. The cast is only redundant if `dataCache` is declared with `byte[]` as its value type. I'm inferring that from the code, and I still need to check the field declaration. If it turns out to be a raw map or an `Object`-valued one, removing the cast won't compile. Dropping `toString()` is plainly harmless because the `File(String, String)` constructor receives the same value.

Everything else should stay as it is. The empty-array-as-miss check, the `ByteArrayInputStream` path, and the `isInsideAppRoot` rejection with `FileNotFoundException` are untouched, and no other file needs changes. No new test is needed. The existing cases should still pass: a cached hit, an empty cached array falling back to the file, and a "../x" path being rejected.